In the pay screen, the Otto subscriber that handles payment failures is named `paying`, which suggests the opposite of what it does. The click handler also keeps the chosen pay type in a variable called `s`. Both names should say what they mean so the payment flow is easier to read and maintain.

PayActivity's click listener builds a PayEvent, sets the context and order info, reads the view's tag into a local `s`, and passes it to setPayType before posting on the bus. Further down, a method annotated with @Subscribe takes a PayFailEvent. It dismisses the loading state and reads the error message and code. Its name, `paying`, reads like an in-progress handler, not a failure one. I am renaming the local to `payType` and the subscriber to `onPayFail`. Nothing else about behaviour changes.

The only thing to check is dispatch. Otto looks up subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming is safe as long as the annotation and the PayFailEvent parameter stay as they are. I should still search the project for any direct calls to `paying` that would need updating. A test only needs to confirm that posting a PayFailEvent still reaches this handler and dismisses loading.